Every state change for the current podcast currently sends a new AVInsight Start event, even when that podcast has already started. Analytics then gets duplicate Starts for a single playback. Start should be sent once per podcast, and again only after that podcast has ended or a different one begins.

In the state-handling path, the only condition on sending AVInsight.Start is that playback has not ended. Any later state update for the same podcast passes that check and sends another Start. That happens for things like position changes, or the same state arriving again. The root problem is that nothing remembers which podcast already had a Start. I'll add a nullable field, startedPodcastId, next to currentPodcastUid and currentShowId. Start is sent only when playback is not ended and podcast.id differs from the stored value, and the field is set right after trackEvent.

When isEnded is true, the field is cleared. That way a replay of the same podcast after it ends gets a fresh Start. currentPosition is still stored in every case, as it is now. I'll use a separate field instead of reusing currentPodcastUid, because that one probably changes with other meanings. The sibling delegate has the same flaw and needs the same guard.

Tests should cover:
- Two non-ended states for one podcast produce one Start.
- Switching to another podcast produces a second Start.
- An ended state followed by a non-ended one for the same podcast produces a new Start.